The library tab of the main pager still opens the older library screen. It should open the new library home, which shows recently played items and has Playlists and Songs buttons. Users need to reach the redesigned library from the third tab.

Right now MainPagerAdapter keeps a field typed as MyLibraryNewFragment. When getItem is called with position 2, it lazily builds that fragment through MyLibraryNewFragment.newInstance() and caches it. The new MyLibraryHomeFragment is the one that carries the recently played list and the Playlists and Songs buttons, so the third tab has to create it instead. I'll keep the field name myLibraryFragment and the lazy null-check-then-create pattern, which keeps the change small. Only the import, the field type and the factory call change. Other tabs and the position logic stay as they are.

The field is public, so other code probably reads myLibraryFragment, most likely the main activity, and may call methods that only exist on MyLibraryNewFragment. I still need to check those callers and give the home fragment matching methods or update them. I'll also decide whether the old fragment is now unused. A test should confirm that getItem(2) returns a MyLibraryHomeFragment and returns the same instance when called again.